The maintenance tests exercise the notice only when it is shown directly. No test checks what a player meets when the engine asks to log in while the platform is under maintenance. We want that path covered from the engine's login call. The notice should carry the configured title and the start and end times, and it should have two buttons. Its details button should open the notice's link even when the link has no scheme, and the notice should stay open. Dismissing it should send the engine a failed login with error code -517.

The existing maintenance tests open the notice directly and click its single confirm button. That tells us the dialog renders and closes. It does not tell us how a real login behaves when the server reports maintenance. That path starts from the engine's plugin, AuthPlugin.Login, goes through the SDK's login flow, and ends in a reply the engine reads by callback name. A regression anywhere along it would go unnoticed, including the error code the game depends on.

I plan to drive it end to end. I set maintenance on the test server through server.sys.setMaintenance with a title, content, a link without a scheme, and start and end dates an hour apart. Then I start the game host, skip the EULA, and call Login(1, "login"). The dialog appears asynchronously. So I loop, idling the host and sleeping briefly until ShadowDialog.getLatestDialog() is a JoypleDialog, capped at 500 rounds. Waiting only for any dialog could catch something else, such as a loading indicator, so the check is on the type. Once the notice is up, I assert on what the UI exposes. The title is "Server work". The sub-content contains " ~ ", which is probably how the time range is formatted; I check for that separator rather than exact dates so the test doesn't depend on time zone or locale. The second confirm text is "Confirm", which shows that the two-button layout is in use.

The link is the interesting edge case. "status.example/work" has no scheme, and I expect the details button (cancel_2) to start an activity with "http://status.example/work". I read that back through shadowOf(activity).getNextStartedActivity(). After the click the dialog must still be showing, so the details button doesn't count as dismissal. Next I send a back key down to the dialog. The login reply should carry errorCode -517, and the dialog should be gone. That pins both the cancellation route and the code the engine sees.

Maintenance is shared server state, so clearMaintenance runs in a finally block. That keeps a failing assertion from leaking into the other tests in this class. The test needs imports for shadowOf, KeyEvent, JoypleDialog and AuthPlugin.